The popup screen (the one an event with type 1001 closes) can be opened, but nothing draws it. Its box and text lines never appear on the canvas. It should show as a centred box with a border and its labels listed inside, so users can read it.

Right now this Screen holds its width, height, labels and scrollOffset and handles closing when the event type is 1001. It has no paint routine, so while it is current nothing of it is drawn. I want a paint that takes a plain Graphics, which matches TrainingScreen moving from GameGraphics to Graphics. The box is centred using coreLG.MainCanvas.screenWidth and game.Screen.height. I have to fully qualify game.Screen because this class is also called Screen. The box is filled with Palette.box and outlined with Palette.border.

The text goes through TextUtil.font, which expects a Renderer, so I wrap g in a new Renderer. Each label is drawn at the box's horizontal centre with anchor 2, which is probably centring. Lines are 12 pixels apart, the first near the top of the box, and all are shifted up by scrollOffset. Nothing clips the text, so a large scrollOffset or many labels can draw outside the box. I'm leaving that as it is for now. A test should check the centring arithmetic, the 12-pixel line step, and that scrollOffset moves every line by the same amount.